The medium section title view has three problems. Setting the subtitle-on attribute to false still shows the subtitle whenever subtitle text is present. Creating the view from code with only a context skips setup entirely. The layout also seems to get inflated twice on top of the view binding. The attribute should be respected, and the view should behave the same however it is constructed.

Right now the single-argument constructor only calls super, so a MediumSectionTitle built programmatically never runs init. Nothing gets bound, and no defaults for icon, title, subtitle or action group are applied. I'll have it call init(null). obtainStyledAttributes accepts a null attribute set and should fall back to the declared defaults, but I still need to check that those defaults give a sensible empty state.

Inside init, the binding inflates the layout into this, and then LayoutInflater.inflate(R.layout.layout_section_title_medium, this) runs again. That probably adds a second copy of the children, which the binding doesn't reference, so I'll drop the extra inflate.

The subtitle logic hides the view when the text is null or empty, but otherwise forces setSubtitleOn(true) and ignores sectionTitleSubtitleOn. I'll pass sectionTitleSubtitleOn instead, so empty text still hides it while non-empty text shows it only if the attribute allows. Tests should cover:
- the context-only constructor producing a bound view;
- the hierarchy holding one set of children;
- subtitle visibility across every combination of empty or non-empty text and true or false attribute.